Several callbacks in the goods details screens and their presenters use meaningless or misleading parameter names. Examples are arg0/arg1/arg2, i/s/s1, "code" for what is really an error message, "presenter" for a data object, and isShow for a network-error flag. The banner type on the zero-price goods details screen is a bare literal 1. This makes the Taobao login, banner and presenter-failure paths hard to read and easy to misuse. Readable, accurate names are wanted, with no change in behaviour.

In BHSZeroGoodsDetailsActivity, the banner adapter is configured with setType(1), and nothing in that line says what kind of banner 1 means. BHSBannerPagerAdapter already has a GOODSDETAILS_BANNER constant that is meant for goods details. Using it documents the intent in this file and in BHSGoodsDetailsActivity, which has the same literal. I probably want to confirm the constant's value is 1 so nothing shifts.

The remaining problems are names only. The ViewPager listener uses arg0/arg1/arg2, and I want position, positionOffset, positionOffsetPixels and state, which match the framework's own naming. The AlibcLoginCallback overrides use i, s, s1. The names loginResult, openId and userNick read better, and the failure pair becomes code and msg. I'll apply those same names in BHSGoodsDetailsActivity and in the logout callback of BHSAuthorizationManagementActivity, where the toast now reads ToastUtils.showShort(msg). onSangiftGoodsLockResult names its second argument "presenter", but the presenter passes a result object there, or null on failure, so data fits.

On the presenter side, several onFailure overrides call the first String "code". It is forwarded into showError or into the view's msg argument, so msg is the honest name. isShow and isShowView become isNetError where the value is a network-error flag. setVipUrl's parameters in the activity should follow what the presenter passes, which is a message and isStart. Java override parameter names are free, so none of this touches signatures or call sites. The check is that everything still compiles and behaves the same, and no test beyond that is needed.